The 2D view's display modes are bare integers. StreamView2D stores a mode and checks for 0, 1 and 2, and FaultDesignerPanel calls setMode with those same literals. The drawing tools have the same problem: numbers 0 to 3 are passed around between the panel, Stream and View2DListener. Nothing ties what a number means on one side to what it means on the other, so the code is hard to read and easy to break. I want every place that sets or checks a view mode or tool to use shared named values.

StreamView2D keeps an int mode that starts at 0. In paintComponent, mode 0 colours each cell by stream state and layer, mode 1 colours it by plate from colorsPlates, and mode 2 colours it by erodability. The plate numbers are drawn later, again only when mode is 1. FaultDesignerPanel's radio handlers call setMode(0), setMode(1) and setMode(2). The only link between those calls and the branches is a comment. The tool selection works the same way: setChosenTool is given 0 to 3, and View2DListener compares getChosenTool against the same literals to pick the leading-line, small-brush, large-brush or fill behaviour.

The project already has StreamConstants, which supplies VIEW_2D. I'll put the mode and tool names there, so there is one shared vocabulary and each class doesn't define its own. I'm keeping them as ints rather than switching to an enum. That keeps setMode, setChosenTool and their getters unchanged and leaves the existing branch structure exactly as it is. The values have to match the current numbers, so mode 0 is still the default and tool 0 is still the leading line. In StreamView2D, the field initialiser, the mode 0 check, both mode 1 checks and the mode 2 check all change. The comment describing modes 0, 1 and 2 can stay as it is. Any other value still falls through and keeps the last colour set, same as now.

There is no behaviour change to test. Switching each radio button should give the same rendering as before. Each tool should still act the same on clicks and drags, and the brush radius should still be 3 for the small brush and 5 for the large one.